Tapping a search result in the music search list, or its secondary action, should send the chosen item to the rest of the app by broadcast. Today this path can crash or deliver nothing, so picking a search result does nothing useful.

In SearchAdapter, both click handlers on searchChildAdapter build an Intent with action "10003" and call putExtra("data", ...), forcing searchChildAdapter.data[position] to Parcelable first. The cast is checked at runtime. If the child items are not Parcelable, probably because the model is Serializable, it throws ClassCastException on tap and the broadcast is never sent. The cast also fixes which putExtra overload is used, whatever the item really is.

I will drop the cast in both places and let the compiler choose the putExtra overload from the element's static type. This only compiles if the list has a concrete element type that putExtra accepts, which is the point. Forcing a cast to Serializable instead would just move the same runtime risk. The Parcelable import then goes unused, so it goes too. The receivers of "10003" still need a look: they must read "data" with the getter that matches the overload now chosen. A test should tap an item in both handlers and check that the broadcast arrives with a readable "data" extra and, for the second handler, the correct "position".